The creation modes screen is not wired up at the activity level. Its mode renderer is never bound to the app's loading frame, no interaction logger exists for its fragments, and the layout gets a null presenter host. The screen should build and log its elements properly.

Right now ActivityComponent finishes its setup with bindDirect() and stops there. Nothing assigns modesLifecycleProvider or interactionLoggerProvider, and audioRouter() returns null. The creation modes fragment's component builds its layout with activityComponent.audioRouter(), so the layout is handed a null host rather than an AudioRouter object. The switcher is meant to tag each mode's endpoint with an element of the app's loading frame, and the creation fragments add their visual elements as targets of the activity's interaction logger. Neither provider exists yet, so that logging has nothing to attach to.

My plan is to add a bindCreationModes step after bindDirect(). It builds a ModeRenderer from appComponent.loadingFrameProvider and an afjc logger. Both go through asur.c, the same way the other scoped providers are wrapped. For audioRouter() I want an AudioRouter that wraps null, so callers receive a real but empty host instead of null. A test should check that the layout gets a non-null router and that repeated get() calls return the same renderer and logger.